The payment screen no longer matches the current repository, preferences, analytics and screen-launch APIs, which other screens such as the order summary and pincode screens have already moved to. It still uses the old cart and lab-cart accessors, the old user-detail preference fields, the old flow-extra key, the old order-detail launcher and the old analytics event builder. It needs to use the current APIs while behaving exactly as before. That covers refill detection, which stored cart id is cleared after success, where the user goes next, the Razorpay prefill and the failure analytics event.

Today the payment activity reads the cart through `repository.cart().get()` and the lab cart through `repository.labCart().get()`. It reads the flow key from `OrderSummaryActivity.ARG_FLOW` and opens the order detail screen with `OrderDetailActivity.createIntent`. It fills the Razorpay prefill from `preferences.userName`, `userEmail` and `userMobile`, and builds the payment-failure event with `AnalyticsTracker.EventBuilder.build`. The surrounding code has moved on. The order summary fragment now reads the cart as `repository.cart.getCart()` and streams it with `observeCart()`. The pincode screen uses property-style preferences such as `customerId`, `customerMobileNumber`, `cartId` and `labCartId`. The order summary already tracks its events through `AnalyticsTracker.OrderSummaryEvents.build`. This activity has to follow the same surface.

I want a straight swap of each call onto its current equivalent, with no change in logic. The activity's behaviour hangs on a few cart-id comparisons. `cartId` is compared with the pharmacy cart's id to decide three things: whether `preferences.cartId` or `preferences.labCartId` is cleared on success, whether to go to the order-placed screen, and which payment-state intent to build. Each of those comparisons keeps the same shape and only changes how the cart is read. `isRefill` is still computed once in `onCreate` from the cart's `sourceType`, so the refill and new-order event names in the failure path come out as before.

Rather than adding adapter methods that keep the old names alive, I move this file onto the new ones. The fragment and pincode screen have already made that move, and a second set of accessors would just drift. One name is odd: the lab cart is now read through `repository.lab.getCart3()`. Why it has that form is unclear, and I still need to confirm it returns the same lab cart that `labCart().get()` did. It only feeds the `Timber.d` log line here, so a mismatch would not change any flow, but I don't want a misleading log.

The flow extra needs care. `FlowType.valueOf` throws if the extra is missing or not a valid name. `OrderSummaryActivity.getFlowKey()` must therefore return the same key the order summary writes when it starts this activity. The fragment reads `"ARG_FLOW"` from its arguments, which suggests that string is the key, but I still need to check the activity's side. Likewise, `OrderDetailActivity.newIntent` should take the same arguments in the same order as `createIntent`: the context, the order id and `false`.

For the prefill, `customerName`, `customerEmailId` and `customerMobileNumber` should hold the same values the old user fields did. The email still falls back to `userpayments@store.example` when it is empty. The amount conversion to the smallest unit and the method prefill stay as they are. For the event, I assume `OrderSummaryEvents.build` takes the event name the same way the old builder did. The two strings "Order Summary payment failed refill" and "Order Summary payment failed new" stay untouched, so downstream dashboards still match.

A test should pin down four things. With a matching pharmacy cart id, a successful payment clears `cartId`, and otherwise it clears `labCartId`. The refill and new failure events carry the right names depending on the cart's `sourceType`. The checkout options carry the customer name, the email or its fallback, and the mobile number. A flow written by the order summary survives the round trip through the intent without `valueOf` throwing.